The panorama preview activity works, but its code is hard to read and maintain. Variables in the touch handling and print-rendering paths carry names like axWidth, axHeight, axTopY and axLeftX that don't say what they hold. Some hold a translation, some hold a shift amount, and one is assigned and never used. The code also has unused locals, redundant casts, and a click listener whose name says "copy" when it picks the panorama type. I want this cleaned up so the next person can follow the pan, snap and print logic. Behaviour on screen and in printed output must not change.

The activity handles panning and zooming of a panorama image through a Matrix. On ACTION_UP it reads the matrix values. If the scaled image is narrower or shorter than the view, it translates the image so its edges line up with the view. On ACTION_MOVE it computes a proposed position and clamps the drag. When rendering for print, it scales the translation by the ratio of final width to on-screen width. It then draws one, two or three pages, shifting X by 1564 or 3128 for the later pages. All of this works. The trouble is that the names hide what the numbers mean.

In the ACTION_UP branch, axHeight is first set to MTRANS_Y and then, in one branch, reassigned to a shift amount. axWidth starts at 0 and later becomes a horizontal shift. Meanwhile axTopY and axLeftX hold the real translation, read through "this.matrixValues" like matrixScaleX, even though the other reads drop the qualifier. I want top and left for the translation and shiftX and shiftY for the correction amounts. Then each postTranslate call reads as "move by the gap between the right or bottom edge and the view". The first read of MTRANS_Y into axHeight is dead, because nothing uses that value before it is overwritten, so it goes. shiftX and shiftY can be declared without an initial value, since each is assigned right before its only use. The ACTION_MOVE branch gets the same top and left names so the two handlers match.

In the print path, axHeight and axWidth are really the Y and X translations, so transY and transX fit. The per-page offsets stay as they are: the base translation times adjustX, minus 1564 or 3128 for the middle and last pages. The comment about Y using the horizontal factor stays true. I considered pulling the shared read of translation and scale into a helper, since three places repeat it. But each site uses the values a little differently, and this pass is meant to change no behaviour, so I keep it to renames.

The smaller items are simple. The handler's handleMessage declares an unused "what" local, which I drop. getWindowManager() already returns a WindowManager, so the cast is noise. In the zoom setup, only one operand of each division and multiplication needs to be float: (float)h / height still divides as float. In (w * minZoom) - image.getWidth(), the float minZoom already promotes the whole expression. The popup code declares w and assigns it a line later, so I merge the two. The listener for partition_1up, partition_4up and partition_10up becomes typeListener, because it sets the panorama type, and all three setOnClickListener calls need the new name.

Edge cases mostly concern making sure the arithmetic doesn't change. The int casts on leftPos and topPos wrap the whole float expression just as before, so truncation is the same. The comparisons in the snap logic (imageWidth + left < viewRect.width(), left > 0, and the Y versions) keep the same operands. The (int) casts on the shift amounts passed to postTranslate stay. I need to make sure no other code in the file refers to the old local names. They are all method-local, so the compiler will catch any I miss.

Because nothing should change behaviourally, a useful test pins down the snap and print math. For a given matrix, the ACTION_UP snap should produce the same translation as before, for example a 1060-wide view, a 900-wide image and a left of 100 should shift right by 60. The print matrices for each panorama type should get MTRANS_X values of transX·adjustX, minus 1564 and minus 3128 for the later pages. A manual check of drag, pinch and print preview on a device would cover the rest.